When a channel home page fails to load, the error view appears with its "Tentar novamente" button. Tapping it does nothing useful if the fragment was opened with the channel in its arguments instead of the activity's intent. The retry finds no channel and just shows the error again, so the user is stuck. The retry should ask again for the same channel the page was opened with, just as the first load does. A test should cover the failed page: its error title, description and button text, and a retry that loads that channel again.

In ChannelHomeFragment, the error view's retry listener reads the channel with activity?.intent?.getStringExtra(KEY_CHANNEL). If that is null it falls back to showErrorView(). The comment says the retry reads the channel from the activity's intent, not from the fragment arguments. So the first load and the retry look in different places. When the fragment is added with bundleOf(KEY_CHANNEL to ...) on an activity whose intent has no such extra, the retry never calls controller.getChannelHome. It only redraws the error. The fix is to read arguments?.getString(KEY_CHANNEL) in the listener, so both paths use one source.

I could have the retry try the intent first and the arguments as a fallback. That keeps two sources that can disagree. The arguments are what the fragment is built with, so I use them alone. I keep the ?: showErrorView() fallback for a fragment with no channel at all. I also keep the listener removing itself after one tap, so repeated taps do not start more than one request. A later failure should put the listener back when the error view is shown again. Those are probably the same code path, but that still needs a look.

In the test, I pull the activity-plus-fragment setup out of showsTheChannelsPremiumHighlightAndRails into an open(channel) helper, so both tests mount the fragment the same way. The new test opens "canal-um", which I expect the test backend to fail for. That needs a check against the fake data: "canal-dois" gives two rails. The test waits until errorContainer is visible, then checks the texts "Algo deu errado", "Não foi possível carregar o conteúdo. Verifique sua conexão e tente novamente." and "Tentar novamente".

The test then clicks retry. It waits until the button has a click listener again and the container is visible. The activity's intent has no channel extra, so the old code would call showErrorView() at once rather than making a request. That makes the test a weak check on the old bug. A stronger version would make the retry succeed, or check that the controller is asked for "canal-um". That probably needs a fake backend that can change its answer between calls.